The HTTP helper builds its client, requests and form bodies through classes with unclear short names and sets timeouts, the request tag and the form body by writing internal fields and buffers directly. It is hard to read and maintain, and it breaks whenever those internals shift. The response callback class it hands requests to is moving to the standard OkHttp callback interface, so the helper has to follow. The goal is a helper that uses only OkHttp's public API for the client, timeouts, headers, form bodies, tags and async dispatch, and that sends the same requests as today.

Today getClient lazily creates a single client, turns the configured second values into milliseconds, rejects values that overflow or round down to zero, and then assigns them by casting to int and writing fields: connectTimeout, an unclearly named btW for the write timeout, and readTimeout. Both request methods build requests with a builder whose calls are A for headers, cF for the URL and a for the method, and run them through b(...).a(callback). The context is attached by assigning btZ on the builder.

The part I like least is buildFormBody. It reaches into the builder's btq buffer, writes an '&' byte when the buffer already holds data, and calls a static encoder on aa with a hand-copied set of reserved characters and three boolean flags, writing '=' between key and value. This duplicates logic the library already provides and depends on internals. FormEncodingBuilder.add(key, value) does the same job in one call. I should confirm its encoding of spaces and reserved characters matches what the server accepts today. I'll keep the loop over paramsMap, drop the manual separators and encoder call, and read over the comments left in the loop, since they describe the manual encoding.

For the client I'll use OkHttpClient, whose setters take a duration and a TimeUnit. Passing the already computed milliseconds with TimeUnit.MILLISECONDS keeps the existing range checks and the "Timeout too small." guard unchanged, so the behavior at the bounds stays the same. The setters also do their own validation, so an int cast is no longer needed. The media type constants become MediaType.parse with the same strings. The non-POST body becomes RequestBody.create with formMediaType and requestBody.toString().

The request builders map one to one. A becomes addHeader, cF becomes url, a becomes method. The local types become Request.Builder and RequestBody. The header names, their values and their order in each branch stay as they are, including the extra event headers in the first method. The shared tail keeps its shape. It calls method with the same arguments as now, then tag(hostAppContext) instead of the field write, and then getClient().newCall(request.build()).enqueue(callback). Because the tag is set through the public builder, anything that cancels by tag should still find these calls, but I need to check how callers cancel.

This can't land alone. enqueue expects a Callback from the same package, so the response callback class has to implement that interface at the same time. That means onFailure(Request, IOException) and onResponse(Response), with response fields read through code(), body() and request() instead of field access. The download manager and the Glide fetcher and interceptor are moving to a different OkHttp package, so I need to look at the build setup to see which dependencies are declared and make sure both resolve without clashing.

A test should pin the form body bytes for a map with several entries whose keys and values contain spaces, '&', '=' and non-ASCII text, and compare them with what the server accepts now. It should check that the timeouts read back from the client equal the configured seconds times 1000, and that the zero and overflow cases still throw IllegalArgumentException. It should also confirm that each branch sends its expected headers and method, that the request carries hostAppContext as its tag, and that both success and failure reach the callback on the main thread.